Disposable containers in our screens come from several separate wrapper types. This file uses `bk.DisposableBag`, and others use `rx.DisposableBag` or `disposables.DisposableBag`. Each needs an odd constructor argument, and they don't interoperate cleanly. The discounts container dialog should hold its subscriptions in RxJava 3's standard composite disposable, in line with the other screens moving the same way.

Right now `DiscountsContainerDialog` imports `bk.DisposableBag` and builds its field with `DisposableBag(0)`. The meaning of that integer argument is unclear. Other fragments import similarly named types from different packages. The Java consumer in onboarding already adds `disposables.Disposable`s into a view model bag. So the cleanest common type is `io.reactivex.rxjava3.disposables.CompositeDisposable`, which takes no argument.

I'll import it aliased as `DisposableBag`, which keeps the `compositeDisposable` field name and every reference in the body untouched. The only edits are the import and dropping the `0`. Renaming every usage to `CompositeDisposable` would be a wider edit for no gain. I still need to check that whatever the body calls on the bag, such as clear in onDestroyView or add, exists on `CompositeDisposable` with the same meaning. Clearing must still let the bag be reused when the view is recreated. That reuse is what a test should pin down: after onDestroyView, a later subscription still registers and runs.